The Zego SDK callback implementations in the app use throwaway parameter names such as i, s, s1 and l. Readers can't tell which argument is the room ID, stream ID, count or error code without looking up the SDK interface. The parameters should get descriptive names so the callbacks read clearly and their log output makes sense.

In RoomMessageCallback, which implements IZegoIMCallback, onUserUpdate takes (ZegoUserState[], int i). onUpdateOnlineCount takes (String s, int i), and the two receive-message callbacks take a String s as their first argument. From the interface's purpose, s is the room ID. The int in onUpdateOnlineCount is the count, and the int in onUserUpdate is the update type. I am renaming them to roomID, count and updateType. None of these parameters is read in the bodies here: onRecvRoomMessage logs a fixed tag and works on the message array, and onRecvBigRoomMessage only logs. So behaviour stays exactly the same, and Java overrides only match on types anyway.

I am doing the same in the other callback classes so the project is consistent. Those are the player, publisher and send-message callbacks. Where a body uses the old names, it has to change as well. That covers the extras.put("stream", ...) in the play-quality handler and the log strings, which should print the new labels rather than "i =" and "s =". The old explanatory comment in the author player callback becomes redundant once the names say it. There is nothing new to test. A compile check that every override still matches its interface is enough.